The card selection list sometimes crashes or shows no cards. Binding a card while the list has pending updates can hit an invalid position. Passing the adapter the same list it already holds wipes out the data. Cards should bind reliably and keep their data after an update.

In onBindViewHolder I currently read the position from vh.getAdapterPosition() rather than the index argument. While updates are pending, that call can return RecyclerView.NO_POSITION (-1), and a get(-1) on selectionCardItems would throw. The existing comment itself says the adapter position can be -1 and that get(-1) would throw, yet the code still uses it. The index RecyclerView passes to onBindViewHolder is the position it is binding, so I use that and rewrite the comment to match.

In updateAdapterData, when the old list is non-null I call clear() on it before storing the new one. If a caller passes back the same list instance, that clear() empties the very data I'm about to keep. I'll skip the clear when the incoming reference is identical, using an identity check rather than equals. A different list that only has equal contents should still be cleared, because other holders of the old list rely on it being emptied. Tests should cover updating with the same instance, checking the items survive, and binding while changes are pending without an exception.